The werewolf ears come away from the head when the head moves. Turning or nodding the head swings the ears around their own root rather than with the skull, so they float off or sink into it. Changing the ear size multiplier has the same kind of fault: larger or smaller ears slide away from where they join the head instead of growing from that point. The ears should stay attached and follow every head movement exactly as the head does, and resizing should keep their base fixed on the head. The Meifwa ears have the same faults and need the same fix.

Today the feature reads the head's three rotation angles from `model.field_78116_c` (`field_78795_f`, `field_78796_g`, `field_78808_h`) and passes them to `renderAboutPivot` as the ear rotation. That helper translates to `EARS_PIVOT_X/Y/Z`, rotates Z then Y then X, translates back, and only then scales. The angles are right, but the point they turn about is wrong. The head turns about its own rotation point, not about the ears' pivot, so any yaw or pitch moves the ears along a different arc from the head. Scaling after the translate back also means `earSize` scales about the mesh's own origin, so the ear root drifts whenever the multiplier is not 1.

I could try to work out the head's rotation point and offset the ear pivot by it. It is simpler and more exact to let the head part set up its own transform. I push a matrix, call `func_78794_c(scaleFactor)` on the head so it applies its rotation point and angles just as it does when drawing itself, and render the ears with zero rotation inside that frame, then pop. This way the ears track whatever the head does without copying any angle, and the three copied angle locals can go. I need to check that `renderAboutPivot` skips, or at least does no harm with, zero rotations. The Meifwa version guards each rotation with a non-zero check. I also need to make sure the ear pivot constants still mean the right thing once they are in the head's frame, which probably moves the origin to the head's rotation point.

For scaling, I move the scale call ahead of the translate back, so scaling happens about the pivot and the root stays put. The doc comment on `renderAboutPivot` and the inline comment must now say the scale acts about the pivot. The tail also goes through `renderAboutPivot`, so its length scaling will now also be about its pivot. The tail needs a look to confirm its pivot is its root and that it still sits right. The Meifwa feature has the same helper and ear code, so it gets the same two changes.

A test, or a visual check, should turn the head through large yaw and pitch and confirm the ear roots stay on the head top. It should also set the ear size well above and below 1 and confirm the base does not move. Finally, it should vary the tail length and check that the tail stays anchored to the body.